The album screen's view model still uses the older shared helpers: the extension-style lookup for a track's MediaStore id and the old flow-wrapping helper for the album track list. Sibling view models for the library, track index and playlists are moving to one id lookup and one loading-state wrapper. AlbumViewModel should match them. Its tracks stream should keep reporting loading, success and failure as a LoadState of the track list. Enqueue, play-from-position and delete should keep sending the same ids in the same order, so album behaviour does not change.

AlbumViewModel builds tracksStateFlow from repository.observeAlbumTracks, wraps it with toResultFlow, and shares it eagerly with a replay of one. It exposes that as tracks, typed as a Flow of LoadState of a MediaItem list. Three places turn tracks into ids with the getItemId extension. The play path maps the loaded tracks in album order and calls player.enqueue with the index. The single-track enqueue passes one id with 0. The delete path calls player.removeFromQueue before repository.deleteTracks. The other view models are switching to a getItemId that takes the item as an argument and to a toLoadState flow operator, and the older helpers are probably going away. If so, this file would no longer compile. The declared LoadState type on tracks also reads more naturally with an operator named for it; PlaylistViewModel2 moves from a ResultState flow to a LoadState one in the same way.

I'll follow the siblings exactly instead of keeping a local extension shim. Each call site becomes getItemId(track), and the flow operator becomes toLoadState. The id logic and the shareIn settings do not change, so album order, the index passed to enqueue, and queue removal before MediaStore deletion all stay as they are. ResultState is still imported, probably because CoroutineRunner.run returns it. The setRingtoneFromTrack import already points at app.media, which is where the other view models are moving theirs.

I still need to check that toLoadState emits a loading state first and then maps upstream errors, the way the replaced helper did, since loadTracks reads the replayed value back. A test should pin three things. First, tracks emits loading, then a success with the album list, or a failure when the repository throws. Second, playing from an index enqueues the ids in album order with that index. Third, deleting a track removes its id from the queue before the repository delete runs.